The callback from the shelf selection request gives its position and boolean under confusing names: subscription flag, last item, pagination offset, subArea. Every caller uses the boolean to decide between removing and reloading a row. Naming and comments should say what the values mean so callers read correctly.

Right now the catalog fragment names the boolean isSubscription, and its comment claims rows are removed only in the subscription area. Its view model calls the same value isLast. The home fragment uses positionMinVersion and reload. The MainRepository doc for getSelection speaks of a pagination offset and a subArea flag. Yet every caller does the same thing with the pair. If the boolean is true it calls removeAt on the position, and otherwise it calls reloadAt, guarded by position > -1. So the value really means "this row was removed" at a row position.

I am renaming rather than changing behaviour. A richer result type would be cleaner, but it means more churn than the confusion justifies. The names change in the interface, in both view models and in both fragments. The comment says a row is removed when its request failed or came back empty. That is probably what the repository does, but I still need to check the implementation. A test should pin down three cases: true removes the row, false reloads it, and -1 does nothing.